The Mine tab fragment does not build against the project's current layouts and generated binding class. It still refers to an old layout name, and it assigns the heading and body text as binding properties. The app needs the Mine page to compile again and to show the user's name and VIP expiry line as before, alongside the other screens being moved onto the same resources.

MineFragment builds its BindingConfig from R.layout.user_mine_fragment_layout. In the rest of the module, layouts are being moved to the fragment_/activity_ naming scheme: the map fragment points at fragment_home and the guide at fragment_guide_s_p. So the Mine layout probably now lives under fragment_mine, and the old reference has to follow it. I'm keeping BR.viewModel and the BR.page param with the Navigator, since nothing about them changes.

The DetailBinding used here probably exposes heading and body only through explicit setHeading/setBody methods, not Kotlin-friendly properties, so the property assignments likely don't resolve. I'll call the setters directly instead. The logic stays the same: the heading is userName, the body is empty when vipExpireDate is empty or "-1", and otherwise it is "会员有效期：" plus the formatted date. I still need to confirm that fragment_mine declares the heading, body, badge and arrow bindings. A check should pin both VIP branches and the placeholder badge.